ApiCallback is untyped today, so every Retrofit callback wrapper (coworking booking, day office, invoices, mailbox and others) hands results to callers without any indication of what type they carry. Callers have to cast and handle nullable errors. We want each callback to declare the exact response type it delivers, with a non-null error, so misuse is caught at compile time.

Right now CoworkingBookingCallback takes a plain ApiCallback. Retrofit gives it a typed FacilityResponse<CoworkingBooking>, but that type is lost when the result is passed on. Both onFailure and onResponse also declare the error as ApiError? even though they always initialise it with ApiError(), so the nullability is noise that callers have to deal with. The root cause is that ApiCallback has no type parameter. Once it becomes generic, each wrapper should be parameterised with exactly the payload type of its own Retrofit Callback, here ApiCallback<FacilityResponse<CoworkingBooking>>. I could make it generic on ApiCallback<*> or Any instead, but that would keep the casts the change is meant to remove.

This is a project-wide change. Every class that wraps ApiCallback has to follow: the users, invoices, directory, day office and mailbox callbacks, plus probably further ones. The places that build these callbacks also need to pass typed ApiCallbacks. The error locals can become non-null ApiError because they never hold null, but whether ApiCallback.failure accepts a non-null value still needs a check. A test should confirm that success delivers the typed FacilityResponse without a cast, and that an UnknownHostException still reaches failure as the no-network error.